The metal detector fragment is very hard to maintain. Its chart setup, font loading, LiveData observing and view model access go through unclear short class names and direct writes to single-letter fields. Nobody can tell from reading it what the chart axes, data set or observers do. I want the screen written against the public API names of the charting library and AndroidX, with the same behaviour as today. That means the same 0–290 left axis, the same hidden axes and legend, the same line style, and the same detection, orientation and scroll rules.

Right now the fragment builds its LineChart by creating a j_2 data object and calling k(Color.YELLOW) on it. It then writes straight into the left axis fields z, A, B and C, recomputing C by hand as the absolute gap between A and B each time. Visibility and styling go through single-letter fields like t, a, f_4 and d. It observes LiveData through u, v, e, i and d, and the chart data set is a k built by createSet with raw field writes. Nothing in that reads as intent; the comments exist only to explain what the fields mean.

The fix is to use the named API that these calls correspond to. Font loading goes through ResourcesCompat.getFont. The chart data becomes LineData, with setValueTextColor(Color.YELLOW). The left axis becomes a YAxis with setAxisMaximum(290) and setAxisMinimum(0). I could keep poking the fields and just rename variables, but the hand-maintained range field C is the fragile part. The setters keep the custom-max and custom-min flags and the range consistent on their own, which is exactly what the old three-step writes were imitating. The text colour, typeface, right axis, legend and X axis use their setters too. createSet becomes a LineDataSet bound to AxisDependency.LEFT, with line width 0.05f, the chart colour, CUBIC_BEZIER mode and cubic intensity 0.05f.

For the live readings, the data set is still created lazily. If getDataSetByIndex(0) returns null, I create the set, add it with addDataSet, and log "home_show_metal_chart". That one call replaces the current pair of c(set) plus a direct add to the internal list, which risks adding the set twice if the internals change. Each entry still goes to data set 0 at x equal to the set's entry count. I then call notifyDataSetChanged, keep the visible range at 300, and move the view to the data's entry count. The threshold checks keep their exact shape: at or above getProgress().getValue() shows the detected text, below it hides the view. A null progress value would throw inside the existing try and be swallowed, as today.

The view models need care. The orientation handler uses the class that owns a Boolean LiveData and a setter that writes "key_land_scape_mode". The scroll handler uses the one that defaults to TRUE. Those classes now expose enabled and setEnabled, and the field types have to match the class that really plays each role. So scrollViewModel becomes a ToggleViewModel and orientationViewModel a FlagViewModel. I still need to check where both are assigned, probably in code not in this class, to confirm the instances fit the new types. The lazy defaults stay the same: orientation starts FALSE (portrait) and scroll starts TRUE. Going to portrait still sets the scroll flag to true, and the observer stays bound to getViewLifecycleOwner().

The background observer now subscribes through getColorState().observe on the app's ad manager. Other screens, such as the main activity, the detector activities and the readings receiver, move to the same chart API in step, so the chart is configured one way everywhere. Any class still passing the old types to this fragment has to follow too.

A test should pin down several things after setup. The left axis has minimum 0 and maximum 290, and the right axis, X axis, legend and description are disabled. The first reading creates exactly one data set and the next readings reuse it, with x values climbing by one. A reading exactly equal to the threshold shows the detected text, and one below it hides the view. Tapping orientation from unset switches to landscape, returning to portrait sets the scroll flag true, and the first scroll tap on an unset flag sets it false.